The OkHttp callback that resumes a suspended call is hard to read and maintain. Its continuation is typed with one-letter kotlinx.coroutines names (p, q), and it calls methods named r() and f(...). Nobody can tell what those calls do without digging. The callback should use the real cancellable-continuation API by name, so reviewers can confirm it honours cancellation and closes unused responses.

Right now ResponseCallback keeps a field of type p but takes a q in its constructor. Both onFailure and onResponse first check continuation.r() and act only when that is false. onFailure then resumes with ResultKt.createFailure of the IOException. onResponse calls f(response, new CloseResponseHandler(response)). From how it is used, r() is almost certainly the cancelled check, and f is the two-argument resume that takes a handler to run if the value arrives after cancellation. That handler is what should close the response body. I want the field and the constructor to share one type, CancellableContinuation, and I want the calls to read isCancelled() and resume(value, onCancellation). The comments should say the same.

This is a rename only. Behaviour stays the same: the same guard, the same failure result, the same close handler. Other classes in the project are getting the same kind of cleanup, such as CompletableDeferred.complete and Flow. Whoever builds ResponseCallback probably passes a CancellableContinuation already, but I still need to check that call site. A test should cover three cases: a response after cancellation is not delivered, a failure resumes with the exception, and a normal response resumes with the Response.